The Photoshop image resource code reads and writes its big fields (resource id, data size) through byte helpers on a class whose name and package suggest it has nothing to do with byte conversion. The thumbnail resource parser in the same package depends on it the same way. I want the resource block parsing and serialization to use the project's general byte-conversion utility instead. That makes the package's dependencies match what the code actually does. The byte layout that is read and written must not change at all, so existing files still parse and serialized blocks stay identical.

Right now ImageResource scans its input for the signature and buffers each block. It then pulls fields out of the buffer at fixed offsets: the resource id as a short at 4, the name length byte at 6, and the data size as an int. That int sits at 8 when the padded name length is zero, and at 6 plus the padded name length otherwise. Serialization writes the signature, the id at 4, two padding bytes at 6, the size at 8 and the data at 12, into a buffer of 12 plus the data size, rounded up to even. All the multi-byte reads and writes go through CharStringTree.readShort, readInt, getShortBytes and getIntBytes. It is unclear why helpers like these live on a class with that name, and relying on it ties the photoshop package to an unrelated converter package.

The replacement is ByteConverter, which offers readShort, readInt, shortToBytes and intToBytes. I'll swap each call one for one rather than hand-rolling shifts inline. Inlining would scatter byte-order logic through the parser, and the thumbnail parser is moving to the same helper, so keeping both on one utility is cleaner. The one thing I have to confirm is that ByteConverter uses the same byte order as the old helpers, and the same sign handling for shorts, since resourceId is assigned straight from readShort. Any mismatch would silently corrupt ids and sizes.

The list that accumulates the current block also needs attention. I'll change the call that appends SIGNATURE to appendArray, which probably matches the method name ResizableList now exposes; that still needs a check against the list class. The offset arithmetic, the padded-name computation, the bounds check against buffer.length - 10, and the rejection of negative or overlong sizes all stay as they are. PhotoshopThumbnail drops its CharStringTree import and reads its header ints and shorts through ByteConverter too, so both files should compile against the new import together.

A test should pin the layout down byte for byte. It should parse a block with an empty name (size read at 8, data from 12). It should parse one with a five-byte name (padded to 6, size read at 12, data from 16). It should round-trip serialization of odd and even data sizes, for example 5 bytes giving an 18-byte block. It should also include a resource id with the high bit set, to catch any difference in short handling.